In ConnectionCallable, the field holding the first argument to connection.request is called JsonCodec, and the constructor takes a jsonCodec parameter. Both names are misleading and break field naming style. They should describe what the value is, so readers and callers aren't misled about what they pass in.

Right now ConnectionCallable stores four things: the context, a string in a public final field named JsonCodec, a url and a token. On each call it prepares the connection from context.sheetBehavior.connection and calls connection.request with those three strings. The JsonCodec value is simply the first argument to request, and nothing here treats it as a codec. The capitalised field name and the jsonCodec parameter imply a meaning the code doesn't support. I'll rename it to name, which is a plain description of a string identifier passed first to request. Renaming is better than adding a comment, because the name shows at every use. The constructor signature and argument order stay the same, so no behaviour changes. Other classes get the same treatment: StateRecord's fields become name and flag, and MeasurementClient's callback parameters become connectedCallbacks and failedCallbacks.

JsonCodec is a public field, so anything that reads it directly will break. I still need to search the project for readers of ConnectionCallable.JsonCodec and update them to name. Callers that only use the constructor are unaffected, since the parameter types and order don't change. A test should build a ConnectionCallable, read back the name, url and token fields, and check that call passes name, url and token to connection.request in that order.